The header TextView that shows the school name is held in a field called `schoolText` in AdminFeeStructure and in many other activities. The name does not say what it displays. It should say clearly that it holds the school name, and all the screens should use the same clearer name.

In AdminFeeStructure, the `schoolText` field is bound to `R.id.textView2` in onCreate. It is later filled with `schoolname` right after `welcomeText` gets the "Welcome first last" string. Nothing in the field name says the view shows the school's name. The same two-view header is repeated across ShowTimeTable, msgfromparent, BusAlert, ProgressMessage, ShowImageGrid and other activities. So a rename to `schoolNameText` should be applied to all of them at once, so the shared header reads the same everywhere.

This is a rename only. The declaration, the findViewById binding and the setText call change, and nothing else does. The layout id `textView2` stays as it is, because renaming it would touch the XML layouts and every activity that uses that id. The field has default (package) access, so I still need to check whether any other class in the package reaches `schoolText` on these activities before I drop the old name. Since behaviour does not change, a successful compile and the school name still showing in the header are enough to confirm it.